In the full bottom sheet dialog, an item's shadow setting controls whether the action button is enabled, not whether it has a shadow. An item with its shadow turned off shows a disabled button that cannot be tapped. The setting should only change the button's shadow, so the button stays tappable.

Right now FullBottomSheetDialogScreen passes item.shadowEnabled into the enabled parameter of BottomSheetActionButton. For the PRIMARY style, enabled goes straight to PrimaryButton. So an item that asks for no shadow gets a disabled primary button. For other styles enabled is ignored, which hides the bug there. The value ends up in the wrong parameter.

I'll add a separate hasShadow parameter to BottomSheetActionButton, defaulting to true, and pass it to PrimaryButton next to enabled, which keeps its default of true. Callers that set neither parameter keep their current behavior. The dialog screen then maps shadowEnabled to hasShadow. I need to confirm that PrimaryButton accepts a hasShadow argument, or add one, and update the comment so it says only PRIMARY uses both flags. A test should check that a PRIMARY item with shadowEnabled false stays enabled and clickable, and that its shadow is off.